The element player type is being folded into the common screen type: an element's player is now a screen. The accumulating animator still derives from the old player base and types its targets' players that way, so it no longer lines up with what elements hand back. It needs to work with the unified type, with "sum" accumulation and fill "remove" behaving exactly as before.

Right now AccumulatingAnimator extends ElementPlayer. In three places (the accumulate step, the fill "remove" restore and the final value push) it fetches each target's player through ExecActor.getPlayer() into an ElementPlayer local, then calls onValues with baseOffset or values. ExecActor's player field, createPlayer and getPlayer now all use Screen, so those assignments no longer type-check. The animator's own base class should match the one every other player uses, such as the new AnimatePlayer.

I could keep ElementPlayer and cast what getPlayer returns, but a cast can fail at runtime: createPlayer now builds players like TextInputItem for type 7. I'll make the animator extend Screen and type the three locals as Screen. The animator logic stays as it is. I still need to confirm that Screen has a constructor taking an ExecActor and exposes onValues(float[]), because the animator calls it on its targets. A test should check that with accumulate "sum" the pushed values are baseOffset plus the computed values, and that with fill "remove" every target gets baseOffset back.